Saving a config value with `/lc2h config set` (for example `bgthreshold`) rewrites the saved config file and drops other tuning that was already in it, such as `surfaceHeightBand`. Changing one setting should keep every other value already in the file, so users don't lose hand-tuned settings.

When the command saves `bgThreshold`, the saved file probably comes from the in-memory defaults or from only the keys the command knows about. Any other tuning a user wrote into the file then disappears on the next save. The existing test only checks that `bgThreshold` is bounded at 1.0, persisted and shown by `config show`, so this loss goes unnoticed. The fix is to merge into the existing file's contents, or to write back every loaded tuning field, not to rebuild a fresh object. The save path in `MultithreadingConfig` still needs a look to see which of these fits.

I'm extending the test to pin this down. It first writes `surfaceHeightBand=12` into the current saved config, or into a fresh object if no file exists, and reloads it with `loadPermaConfig`. Then it sets `bgthreshold` to 0.25 and asserts that `surfaceHeightBand` is still 12 in the saved file. The rejection of 1.5 and the `config show` output keep their current checks. At the end the test puts the static `SURFACE_HEIGHT_BAND` back to 6 and `bgThreshold` back to 0.5 so other tests aren't affected.